The snippet panel's locale preview no longer matches how localization works. It compares the chosen locale with the manager's raw locale and builds its temporary resource manager from primary and secondary sources. It should compare against the effective (resolved) locale and load the same bundles and text replacements as the application, so previews show correct strings.

Right now applyLocale reuses the shared ResourceManager only when the requested locale equals LocaleManager's getLocale() and events are not suppressed. Otherwise it builds a new ResourceManager for that locale and adds the shared instance's primary and secondary sources. The resource setup has moved to loading bundles from a base path plus a set of replacements. The locale manager also probably separates the configured locale from the one actually resolved, for example a default or fallback. Comparing against the raw value can miss a match and build a needless copy, or match the wrong locale. So I switch the comparison to getResolvedLocale().

For the temporary manager, I call loadBundles with the shared instance's getBasePath() and copy its getReplacements(). That way it resolves strings exactly like the global one, only in another locale. I don't try to clone the shared manager, since its loaded bundles belong to its own locale. The suppressEvents branch stays as it is. A test should check two things. The resolved locale should reuse the shared instance. Another locale should return its own bundle strings with the replacements applied.